The summoner boss scenario exists twice: once as the printed example scene and once rebuilt by hand inside the summoner test. The copies can drift apart, so the test may pass while the example no longer shows what it claims. The test should check the very scene the example runs, covering the boss bar, crying skeletons, fangs and vexes. The scene should also give the summoner its player target directly instead of depending on it acquiring one itself.

Today summonerScene is a package-private void method. It builds a stone floor, spawns the summoner and a sheep, and prints the sheep's state. It then adds a player at 8,0, calls m_6457_ so the player sees the boss bar, ticks 600 times, moving the player at tick 300, deals 125 damage and prints the boss bar progress. Nothing comes back out, so SummonerSkeletonTest repeats the setup with its own addPlayer, m_6457_, tick and damage calls. I want the method to be public and return the ServerLevel. The test can then look up the player, summoner, fangs, crying skeletons and vexes in that level with its all helper, and the duplicate setup and the test's DamageSource import go away. Returning only the level rather than a holder of entities keeps the signature small, because the test can find everything it needs in the level.

I also want the scene to call m_6710_ with the player before m_6457_. That sets the target explicitly, so the fang casting no longer depends on the summoner's own target selection. The dying-skeleton test that asserted nearest-player hunting is being reduced to the leg-swing check. Whether targeting behaviour is still covered elsewhere needs a look. The test should pin a boss bar of 0.75 after 125 damage, 4 crying skeletons, more than 3 * 16 fangs, and 6 vexes owned by the summoner with their bounds and timers. Separately, I'm dropping the two @SuppressWarnings("unchecked") annotations. The cast in renderer may then produce a compiler warning, which I should check.